Changing the password fails or stores something other than what was typed when the old or new password contains characters such as &, #, + or a space. A password like "a&b+1" should be saved exactly as entered, so the user can log in with it afterwards.

Today ModifyPswAct builds the request as a query string by hand. It appends newPsw after "&reg_pass=" and oldPsw after "&reg_olbpass=" as raw text, then passes the result to CheckMds.checkMds. A "&" in a password cuts the value short and starts a new parameter. A "+" is probably read as a space, and a "#" probably ends the address. So the platform sees a different password from the one the user typed. The fix is to URL-encode each value with URLEncoder in UTF-8 before appending it. The parameter names and method stay as they are.

I add a small private encode helper that falls back to the raw value on UnsupportedEncodingException. That cannot happen for UTF-8, but the exception is checked. EditBasicDataAct has the same problem with names and plate numbers, so it gets the same helper. A shared utility would also work, but copying the helper keeps this fix small. The test changes the password to "a&b+1" and then checks that the platform accepts a login with exactly that string.